Analytics calls are scattered across several helpers, such as Events.track, Tracker.trackAction, UsageTracker.track and MenuOptions.logEvent, so the same event gets reported through different paths. The "menu"/"tv_guide" event should go through one common analytics entry point everywhere, so reporting stays consistent.

In this dispatcher, the branch that opens the TV guide first calls BrowseFragment.refresh to hide the panels. It then records the menu event with Events.track("menu", "tv_guide") from app.defaults, and after that it shows the GuideItem dialog. Elsewhere, ActivityActionHandler sends the very same event through Tracker.trackAction. The cast and studio code use yet other helpers. Because of this, one user action can end up going through different tracking code depending on where it was triggered.

Other call sites are moving to Analytics.logEvent from app.store, so I'll switch this one too. I'll replace the app.defaults.Events import with app.store.Analytics and keep the same two arguments. The order of refresh, then tracking, then showing the dialog should stay as it is, so the panels are still hidden before the event is logged. I still need to check that no other code in this file uses Events. A test should check that opening the guide logs exactly one "menu"/"tv_guide" event through Analytics, and that the dialog still opens.